The meetup room screen no longer builds against the APIs it depends on. The notice list adapter, the authenticated Retrofit client factory and the room-screen tap logging have all changed their interfaces elsewhere in the project, and this screen still uses the old forms. It needs to compile and behave as before: the notice list refreshes on entering notice mode, and the donation summary is sent on exit.

Three call sites in this screen still use the old APIs. When the room switches to `ChatRoomType.Notice` (in PDF mode, or when not already in notice mode), it fills the notice list with `noticeAdapter!!.setItems(...)` from `meetupRoomEventsLiveData`. The adapter probably now uses the list-diffing style of adapter, so `submitList` is the right call; it should take the same nullable event list. The donation summary exit path passes `activity` to `RetrofitClient.getClientWithToken`, which probably now requires a non-null context. The upload-popup cancel path calls `MeetupRoomLogger.logTap(this, "TAP_ROOM_SCREEN_UPLOADPOPUP_CANCEL")`, and that entry point now belongs to `MeetupRoomHelper.showMessage`. The name is unclear for what looks like a tap log, so I need to check what it actually does before relying on it.

For the client, I'm using `activity!!` to match the `!!` style this file already uses. A guard would be an alternative, but a missing activity would then silently skip the call. I need to confirm this path only runs while the fragment is attached, because `!!` will throw if it isn't. The `retry(3L)` behaviour and the exit-on-error handling in `DonateSummaryObserver` should stay unchanged. A test should check that entering notice mode shows the current events, that a failed summary request still exits the room, and that cancelling the upload popup still records the tap event.